The hot-article list misbehaves after paging. Whatever page was loaded last is cached, so the next start can open on page 2 or later instead of the first page. Once the list holds more than 10 entries, load-more stays on even when a later page comes back short or empty. A failed or unparsable response leaves the pull spinners running, and a failed load-more skips that page on the next pull. The cache should hold only the first page, load-more should reflect the latest page, and failures should stop the spinners and retry the same page.

In the success path, `mCacheDataManage.CacheData(json_result, CST.CACHE_HOT_ARTICLE)` runs for every status-0 response, whichever page it came from. The next start shows that stored JSON, so it can show a middle page. The load-more switch checks `mArticleList.size() > 10`. That is the accumulated total, so after one good page it stays true until a page-1 response clears the list, and the footer keeps asking for pages that return nothing. When `articleListBean` is null or its status is not 0, nothing runs at all. The header and footer are never marked complete. `page` keeps whatever value it was given before the request, which is probably an increment, so the next pull asks for the page after the one that failed.

I'll cache only when `isRefresh` is set, because page 1 is the only sensible cold-start view. For load-more I'll count the articles in this response's `articleListBean.list` and treat a null list as 0. At least 10 enables it, which matches page 1, where the top slot plus 10 articles gives 11. Checking the page alone avoids keeping a separate total. For the failure case I'll add one block after the parse check. It covers both null and non-zero status. On a load-more it rolls `page` back by one, and in every case it calls `onHeaderRefreshComplete` and `onFooterRefreshComplete`.

Tests should pin these down. A page-2 success leaves the cache as it was. A short page turns load-more off even when the list is long. A full page of 10 keeps it on. A failed load-more asks for the same page again. Any failure stops both indicators.